The search file chooser no longer matches the shared file-chooser dialog setup or the result type that compile listeners now receive. Bring it in line so the dialog still lays out its checkboxes and "compile after" passes a proper result to the post-execution runner.

Today SearchFileChooser adds its "include subfolders" and "compile after" checkboxes to formPanel and then calls layoutOptions() before setting the title and approve text. After the compile check passes, it hands the PostExecRunner a RunOptions(0, false, false). The compile path in OpenFile now reports outcomes to PostExecListener as solsavo.tool.PostExecData, built from an exit value and two flags. So this chooser should produce the same type, not a separate RunOptions.

I'll import PostExecData and pass PostExecData(0, false, false), keeping the same three values. I'll replace layoutOptions() with buildDialog(), which I expect the chooser hierarchy to provide now. I still need to check that FileChooserDialog really exposes buildDialog and that it builds the dialog before getDialog() is called. I also need to check whether any other callers still use RunOptions or layoutOptions. A test should open the chooser and confirm both checkboxes appear, then approve with "compile after" checked and confirm the runner receives a zero, non-error PostExecData.